The app decides whether to show the update screen by comparing its installed version with the latest version text from the server, and that comparison is wrong once a part reaches two digits. An installed "1.10" is treated as older than "1.9", so users on a newer build get pushed to the update page. Versions need to be ordered by their numeric parts.

Right now onInitSuccess checks curr_version.compareTo(versioncode) < 0. That is a plain string comparison, so it goes character by character. "1.10" against "1.9" compares '1' with '9' at the third position and reports the installed version as lower. The fix is to split both strings on dots and compare part by part. When both parts are all digits, I compare them by value. I use BigInteger so a very long number cannot overflow, which parsing to int could. Parts that are not plain digits fall back to text comparison, so something like a suffix still gives a stable order and does not throw. If every shared part is equal, the version with fewer parts is the lower one. That makes "1.1" lower than "1.1.0".

The only caller that changes is the update check, and the rest of the branching stays as it is. A test should set the package's versionName to "1.10" and have the server report "1.9". It should then confirm the app goes to the normal mobile page and not the update screen.